The main screen starts its home-feed load by constructing the loader and calling run() inside a lambda. It should instead hand the loader directly to lifecycleScope.launch as its block. The home-feed path also still calls the loading-indicator method under its old name and needs to match the renamed method on MainActivity.

Today HomeFeedLoader is a plain class with a suspend run() that switches on mode. MainActivity launches it with a lambda that constructs it and calls run(). After a successful home load it hides the spinner with activity.setLoadingState(false). I want the loader to be usable directly as a coroutine block, the same way RecordPlaybackHandler already passes PreparePlayback to launch(block = …). The sibling tasks are getting the same treatment. I'll make HomeFeedLoader implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). That keeps run() for any direct callers rather than duplicating the dispatch logic.

MainActivity will launch it as MainLoadTask(1, this, null), so I'm adding a typealias MainLoadTask and a three-argument constructor that ignores the trailing argument. MainScreenTask and ContentLoader follow the same pattern. setLoadingState is presumably renamed to showLoading on MainActivity, so the call here changes too. A test should check that launching through the block reaches the same mode dispatch as run(), and that after a successful home load showLoading(false) is called.